Tapping a chat push notification should take the user straight to the messages tab of the main screen. The Rong push click is the path users take when they come back from a notification, so it has to land them in the conversation list.

Once there, the system conversation (the one carrying the "欢迎加入" welcome) must be pinned as the first row. That holds even when a private chat is newer than it, with the newer chat listed under it.

The moments tab should open at tab index 2 from now on.

Right now the chat test skips the notification entirely. It launches MainActivity by hand with a "tab_index" of 2, waits for the Rong list (rc_list) to hold two conversations, and then finds the system row and the private row by their text. It only checks their backgrounds, for example that the system row is 0xFFF2F2F6. Nothing checks the order of the rows, so a system conversation sorted by time alone would still pass. Nothing exercises what happens when a user taps a push either.

I want the test to follow the real path. I will broadcast PushMessageReceiver.ACTION_CLICKED to our own package with a PushNotificationMessage for a private "RC:TxtMsg" from 10002. Then I will wait until the app starts an activity and launch MainActivity with exactly that intent. The app probably needs a receiver of its own for that click, which turns it into a MainActivity intent that selects the messages tab. I still need to check how that receiver is registered and what extra it sets.

For the check on the landing tab, I will not trust a numeric index. The tab order is changing: other tests that open the moments tab move from index 1 to 2. So I will resolve the fragment behind the FragmentTabHost's currentTabTag and assert it is a MessageFragment. That stays correct however the tabs get reordered. The MainActivityTest, RecentFeedTest, PrivateMomentsTest and CommentGalleryTest launches that pass "tab_index" 1 for the moments or feed tabs need to move to 2.

Pinning is the edge case that matters. To make it real, I sleep a few milliseconds after sign-in so the private chat is strictly newer than the welcome message. A list sorted only by time would then put the private chat first. The adapter can hold two items before the pinned order settles, so waiting on the count alone is not enough. I will also wait until the first row contains "欢迎加入", then assert that the second row contains "你好". The existing background checks on the system and private rows stay as they are.